The test helpers repeat the same save, open and error-code code in several places. The annotation, form and page tests and the content fixture each carry their own copy, and the copies have drifted: some close the document and some do not, and the Call interfaces declare different throws clauses. None of them checks that the save finished before the file is read back. I want one shared way for tests in every package to save, open and reopen a document and to read an error code, with the save's completion checked, so the copies stop drifting.

Today this annotation fixture has its own code(Call) that returns the PDFException's last error. Its save(page, tmp) starts startSaveToFile with SAVEFLAG_NOORIGINAL, calls continueProgress(0), ignores what that returns, releases the progress and closes the document. It also has open(File), and reopen chains all of these. The form helper does the same thing, with a Call whose run throws only PDFException. PageTest keeps private copies too. If a save stopped short, every one of these would hand back a half-written file without saying so.

I am putting all of this into one public class, Saved, in the pdf package. Tests in subpackages like this one need to import it, so it has to be public and cannot stay package-private. Its save asserts that continueProgress returns Progress.FINISHED. It has two overloads, one taking a target File and one taking the TemporaryFolder, and both leave the document open, because PageTest goes on using the document after saving it. saveAndClose and reopen cover the cases that close the document. code takes a Call that throws Exception, so lambdas written against the narrower interface still compile.

In this fixture, reopen becomes Saved.reopen(page.getDocument(), tmp), followed by getPage(index) and loadAnnots as before. The local code, save and open go away, and so do the Progress, FileHandler and File imports. The PDFException and PDFDocument imports stay for now; whether they are still needed needs a check. Test call sites that used Fixture.code probably need to switch to Saved.code, and the other helpers have to be moved the same way. The existing reopen round-trip tests cover the new path, and a save that does not finish now fails loudly.